The dialog composition lambdas are full of casts that do nothing. Values already declared as `Composer` are cast to `Composer` again, local `Function2` values are cast to `Function2` before being passed on, and the `$this$CommonBox` receiver is cast to `BoxWithConstraintsScope`. The same pattern appears in several sibling lambda classes. This clutter makes the skip-mask conditions and node-setup sequences hard to read and review. I want these redundant casts gone across the dialog lambdas, with composition, skipping and layout behaving exactly as they do now.

In `DialogContentLambda`, each branch follows the same pattern. It computes a dirty mask and compares it against a constant: `& 0x1451` against 1040 for the row, `& 0x145b` against 1042 for the header, and `& 0x168b` against 1154 for the change-avatar title. If the mask matches and the composer reports it is skipping, the branch calls `skipToGroupEnd`. Otherwise it builds a node. It reads the compound key hash and the local map, materializes the modifier, writes the key hash only on insertion or when the remembered value differs, and then sets the modifier. Throughout, `composerParam` and `$composer` are cast to `Composer` even where they are already declared that way, and `setKeyHash` is cast to `Function2` even though it is declared as a `Function2` local.

The problem is readability, not behaviour. An upcast to the declared type compiles to nothing meaningful. But it doubles the parentheses in the already dense skip conditions and makes every reader wonder whether the variable really has a different static type. `$this$CommonBox` is probably already typed `BoxWithConstraintsScope`, so both `boxScope` and the `align` call carry a no-op cast. If that type turns out to be wider, the compiler will say so and I will keep that cast.

My rule is narrow. I drop a cast only when the operand is a variable or parameter whose declared type already matches the target. So `(Composer) composerParam`, `(Composer) $composer`, `(Function2) setKeyHash` and `(BoxWithConstraintsScope) $this$CommonBox` go. Casts that convert from an `Object` capture stay, because those actually narrow the type. Examples are `(NavigationViewModel) this.first`, `(MutableState) this.second`, `(Function2) firstCapture`, `(String) secondCapture` and `(Function0) thirdCapture`. I also leave `(Function2) ComposeUiNode.Companion.getSetModifier()` as it is. Its declared return type needs a look before I touch it, and keeping this pass limited to locals keeps it mechanical.

Where a cast sits inside a call such as `((Composer) composerParam).changed(dialogHeight)`, I remove only the cast. I leave the now-redundant parentheses around the receiver, so each edit is a pure deletion and the mask arithmetic around it stays byte-for-byte the same. The ternaries are the riskiest part to touch by hand: 32/16 for the height bits, 4/2 for the scope bits, 256/128 for the width bits. With deletion-only edits I do not have to re-derive any operator precedence.

The same cleanup has to go into the sibling lambdas that share this shape, or the codebase stays inconsistent. `BoxContentLambda` and `TitledShadowText` also have `Updater.set$impl` calls receiving `(Function2)` casts on locals such as `setMeasurePolicy`, `setLocals` and `setModifier`, and those go too. `VipDialogLambda` casts in its composed-modifier and table-header branches. There may be more classes with the pattern, and I should search for `(Composer) composer`-style casts on declared `Composer` parameters rather than trust memory.

The first check is that everything compiles without new unchecked-cast or type errors. That would confirm every removed cast really was redundant. Beyond that, there is nothing new to assert. Any existing UI or screenshot tests for the navigation dialog, the header box and the change-avatar dialog should pass unchanged. A useful targeted test would recompose each dialog with an unchanged height or width and confirm the group is still skipped. It would then change the value and confirm the content rebuilds. That pins down that the masks 0x1451, 0x145b and 0x168b, and their expected values, still gate skipping as before.